The file-module handler (copying, renaming, choosing files, reading file content) no longer builds against the shared helper utilities the project now relies on. The permission-check helper now takes permissions as a variable argument list with named callbacks. Recursive deletion is a plain function that takes a path. Hex conversion of bytes can return null. Async task chains now attach to an activity's lifecycle themselves. The handler should use these helpers the way other modules now do, and keep its behaviour: the same permission outcomes, overwrite-on-copy and overwrite-on-rename, and hex output that is never null.

Today the handler calls deleteRecursively as an extension on the destination's absolutePath before copying or renaming onto an existing file. In the async copy path it casts context to BaseActivity and registers an AsyncTaskChain.TaskLifecycleObserver on lifecycleRegistry itself. In chooseFile it passes checkPermissions an array followed by positional lambdas: granted, a null rationale, denied, and the "disabled" handler. Every one of those call shapes is tied to helper signatures that have changed, and the camera, download, image and web file-picker callers are moving to the same forms.

The fix is to adopt those shapes rather than wrap them. Because permissions are now a vararg, I spread the existing array with * instead of rewriting the list. Arguments after a vararg must be named, so I pass granted, showRationale = null, denied and disableRequestPermissions explicitly. The names also make it hard to swap the denied and "no further prompt" handlers by accident. For deletion I call deleteRecursively with the path. For the task chain I hand the activity to the chain's own lifecycle binding instead of reaching into lifecycleRegistry, so this code no longer depends on the observer class. That binding probably cancels the chain on destroy the way the manual observer did, which I still need to confirm.

bytesToHexString now returns a nullable value, and the content built for "hex" encoding has to stay a string, so I fall back to an empty string. A test should check that hex reading of an empty or normal file gives a non-null string. chooseFile should route denial to unauthorized and a permanent refusal to disableAuthorized. Copy and rename onto an existing destination should still replace it.